The cobros thread-control process is still described by a date-range signature (threads, fechaDesde, fechaHasta, path, process name), but what it really needs to do is detect threads running past a time limit and email pending cobros in given states to recipients at configured hours.

Today IControlHilosCobrosServicio declares iniciarProcesoDeControlDeHilos with threadsToUse, fechaDesde, fechaHasta, path and nombreProceso, and its Javadoc says it runs over a date range. Those parameters look inherited from a batch-style process and say nothing about what a thread monitor needs: a limit in minutes after which a running thread counts as stuck, which cobro states to report, who receives the mail (main and CC), and at which hours the pending-cobros mail goes out. I could keep the old signature and read these values inside the implementation, but passing them explicitly keeps the interface honest and lets the caller own the configuration.

So I replace the parameters with tiempoLimite (Integer, minutes), estadosCobro, destinatario, destinatarioCC and horaEnvioMailCobrosPendientes, all Strings, and update the Javadoc to match. estadosCobro and the hours string probably hold several values, so I need to check how the implementation splits them, and how it treats an empty CC. Every implementation and caller of this method must be updated to the new signature. A test should pin that threads over tiempoLimite are flagged and that mail is sent only at the listed hours.